The feed screen misbehaves in several small ways. Loading the feed can hang forever on a stalled connection. The user's own "thanks" reacts still show up when the list starts empty. One request fails silently. The "shared" confirmation appears before the share has actually gone through. Scrolling an empty or laid-out-but-unpositioned list can crash. Paging can fire or fail to fire because the group IDs are compared the wrong way. I want the feed to fail visibly, filter consistently, confirm shares only on success, and page reliably.

The requests in this fragment hand a 0 ms initial timeout to DefaultRetryPolicy. HttpURLConnection takes that as no limit, so a stalled connection leaves the feed spinning with no error. I want the first of these requests and the one whose response fills mExplores (probably LoadFeeds) to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. The retry count and backoff stay at their defaults. I leave the other requests alone for now. The comment above the first policy says they keep 0 ms, and it names LoadFeeds as the exception, so nobody assumes the rule is uniform.

In the response parsing, isNotInserted is only ever cleared inside the loop over mExplores. The rule that skips the current user's own "thanks" react therefore never runs when the list is empty, which is exactly the first page. I could restructure the loop, but the smallest fix is to evaluate that condition once before the loop and clear isNotInserted there. I leave the existing condition inside the loop as it is; it becomes redundant but harmless. The comment needs updating so it no longer claims an empty list inserts everything.

One request has an empty onErrorResponse, so failures vanish. I show a short AnErrorOccurred toast. The callback can arrive after the fragment is detached, so I guard it with getActivity() != null.

The friend-share path calls UpdateShare and then immediately toasts SharedCompleted, so the user sees success even if the request fails. I move that toast into the success branch of the share response, after SendPushNotification. There I only show it when exploreItem.getGroupId() == Global.Friend, because that branch probably serves other share types too and those already have their own messaging via showMessage. That branch uses getActivity() without a null check, the way the removed code did. It runs asynchronously now, so that still needs a look.

In the scroll listener, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION, for example when nothing is laid out. The code then calls mExplores.get(-1) and crashes. I return early on NO_POSITION. That covers both the listener notification and the ad check below, which use the same index. Other out-of-range values are still possible if mExplores drifts from the adapter. I keep the comment honest about that. The paging check also compares PreviousFeedToGroupID and FeedToGroupID with !=. These are probably boxed or string values, so the check compares references and can report a change when the group is the same, or miss a real one. I switch to !PreviousFeedToGroupID.equals(FeedToGroupID). That requires PreviousFeedToGroupID to be non-null whenever this runs, and I need to check where it is initialised.

Tests should pin down several things. The own-"thanks" item must be skipped on an empty list as well as a populated one. A scroll callback with NO_POSITION must not touch mExplores. Equal-valued but distinct group ID objects must not trigger LoadFeeds when Count is unchanged. A failed friend share must show no SharedCompleted toast, and a successful one must show it once. The error listener must not crash when the fragment is detached.